ToastHelper exposes three ways to do the same thing: show(...), plus showToast(int, int) for string resources and showText(CharSequence, int) for text. Both of the latter only forward to show. LightNestHttp has the same problem, with requestDevice duplicating the plain request overload. Callers across the activities mix these names, so readers can't tell whether the variants behave differently. The goal is one name per operation, used consistently everywhere, with the redundant aliases gone. Every screen's toasts and HTTP calls should behave exactly as they do today.

Today ForgetPasswordActivity validates the phone number, MAC and password in the send_sms handler and in the next case. Each check shows a message through toast.showToast with a string resource and Toast.LENGTH_SHORT. In ToastHelper, showToast(int, int) just calls show(resId, duration), and showText(CharSequence, int) just calls show(text, duration). In LightNestHttp, requestDevice(url, method, handler) does client.get(url + method, handler), which is the same as the existing three-argument request. None of the aliases adds any behaviour, so they only cost clarity.

I'll delete the aliases and make show and request the only entry points, rather than keep them with deprecation markers. The project is a single app with no outside consumers, so there is nobody to stay compatible with. In this file that means each toast.showToast(R.string.input_tip_x, Toast.LENGTH_SHORT) becomes toast.show with the same arguments. The message resources, durations, requestFocus calls and break statements all stay as they are, so validation order and UI behaviour don't change. The same swap is needed in AccountActivity and SetStationInfoActivity, which uses showText with a resolved string. FindWifiActivity needs it too, and it also switches its checkQwifi call from requestDevice to request.

The int overload of show must already exist in ToastHelper, since showToast delegated to it. That means resource IDs won't silently bind to the CharSequence overload. The compiler will catch any remaining callers of the removed names, so a clean build is the main check. After that, a quick manual test is enough: empty input and an invalid phone still produce the same toasts in this activity.